The alarm-station update path still returns the old Result type from br.com.brisaro.am.iot.src.data. The repository and use case now work with the result type in the data.result package. The blocking proxy that Java callers use should return that same type, so the layers agree and the code compiles.

UpdateAlarmStationUseCaseProxy wraps the suspending use case in runBlocking so that non-coroutine callers can use it. Its declared return type is Result<AlarmStationDynamodbModel>, imported from br.com.brisaro.am.iot.src.data. The use case's performAction now returns Result2 from br.com.brisaro.am.iot.data.result, and AlarmStationRepository.createAlarmStation returns Result2 as well. The proxy's signature therefore no longer matches what runBlocking yields. I could map Result2 back to the old Result inside the proxy. That would keep two parallel result hierarchies alive for no benefit, so I will simply retype the proxy and swap the import.

The behaviour stays the same. The proxy still blocks until the use case finishes, including any token refresh and retry. Anything that calls performAction on the proxy and matches on Result.Success or Result.Failure probably needs to move to Result2's variants, so I'll search for callers. A test should confirm that a Success from the repository passes through unchanged, and that a failure arrives as Result2.Failure holding the original exception.